The booking feedback and assignment content still refers to a separate set of rating widgets, callback holders and a driver-assign action. Those helpers are no longer where this screen expects them, so the screen does not line up with the shared booking screen components and callback classes the rest of the app now uses. The screen should draw its success icon, star bar and rating rows from the shared booking screen components. It should also build its callbacks and its assign action from the shared classes. Nothing the user sees or does should change.

Right now `BookingFeedbackContent` draws its header icon through `RatingWidgets.ratingIcon`, the overall stars through `RatingWidgets.starRating` and three rows through `RatingWidgets.ratingRow`: "Vehicle condition", "Driver behaviour" and "On time". Each row's change handler is a `RatingSetter` built with the backing state and an index from 0 to 3. The review text field uses `TextSetter(review, 2)`. The driver and vehicle pickers build `SelectCallback(13, …)` and `SelectCallback(14, …)`. Submitting creates an `AssignDriverAction` from the scope, loading and error states, the booking, the user id, the selected driver and vehicle ids, the view model and the done callback.

The problem is that these helpers duplicate what the shared booking screen file already offers. Other callers, such as the share sheet and the confirm-booking action, already use `BookingScreensKt.iconMessage` and `BookingScreensKt.starRatingBar`. This screen is the odd one out, and keeping a separate `RatingWidgets` around just for it risks the two drifting apart in look and behaviour. So I point the calls at `BookingScreensKt.iconMessage`, `starRatingBar` and `ratingRow`. I pass exactly the same arguments and changed-flags as before (48, 432, 390) and keep the same order, so slot layout and recomposition stay as they are.

For the callback holders I switch to the shared classes that dispatch on an index. `SetIndexCallback` takes the same state plus the same 0–3 index that `RatingSetter` took. `FieldSetter` takes the review state with the same index 2 as `TextSetter`. `ActionLambda` keeps the select tags 13 and 14 with the driver or vehicle and the selected-id state. I keep every index and tag as it is, because each one picks which branch the holder runs. If a tag were wrong, the pickers would run the wrong branch with no compile error. The assign step becomes `SignInLauncher`. The name is unclear for what it does here, but it takes the same nine constructor arguments in the same order, and I pass them through unchanged. Before relying on it I still need to check that its body does the driver assignment and not something else.

I keep the surrounding composer logic as it is. That includes the `composer.X(5004770)` groups, the check against the empty slot before caching with `composer.i0`, and the rule that rebuilds the select callback when `composer.g(driver)` or `composer.g(vehicle)` reports a change. The review gap stays 8 and the shared gap elsewhere is still used. I also swap the two imports: `AssignDriverAction` and `SelectCallback` are no longer used, and `SignInLauncher` and `ActionLambda` take their place.

Edge cases are mostly about identity and caching. The rating holders are created once per slot and never rebuilt, so the new classes must read the state they are given and not copy its value at construction. Otherwise later taps would be lost. The select callbacks must still be rebuilt per driver or vehicle so that selecting writes the right id. Other files in the same move are also switching to `DashboardViewModel` and `CabRequestsViewModel`, so the view model passed to the assign action probably needs its type confirmed too.

A test should pin down a few things. Each of the four rating controls should write to its own state, and after a recomposition it should still be the same cached instance. Typing in the review should update the review state. Choosing a driver should set the driver id, and choosing a vehicle should set the vehicle id. Submitting should call the assign flow once with the current booking, user, driver and vehicle ids, and then call the done callback.